On the scanner setup screen, the hardware Back key skips what the close icon does. If no connection is made, picking a device and pressing Back probably leaves the new choice in place instead of the old saved settings. Back should act exactly like the close icon. Also, "Настройки сохранены" appears even when saving to the scanner fails, which misleads the user.

The close icon's handler in actOptionsScanner has two paths. When `BTScanner.btscan_conn_stat == 3`, it calls `s_SetScannerOpt` and shows an error if that throws. Otherwise it restores the settings saved in onCreate. The Back key never reaches this handler. The default `onBackPressed` just finishes the screen, so a device picked from `lstDevices` can probably stay in BTScanner. Also, the "Настройки сохранены" toast sits after the try/catch, so it appears even after an error.

I'll override `onBackPressed` to call `pic_close.performClick()`. That gives one path, and I don't have to copy the restore logic, which would drift over time. I still need to check that the handler finishes the screen, or Back would stop closing it. I'll move the toast into the try block, after the call succeeds. actScan needs the same Back override. A test should pick a device without connecting, then leave by Back and, separately, by the icon. Each time it should check that `btscan_mac`, the prefix, the suffix and optscanner.txt keep their old values, and that no `BasicThread` is still alive.